Right now, if the app cannot reach the server while refreshing an expired token (no network, server down), it treats this as a failed refresh and reports the token as expired, which probably signs the user out. A connection problem is not an expired session. It should fail only the current request and keep the user signed in. A refresh the server actually answers without a token should still end the session as before.

When a request gets a 401, `RefreshTokenAuthenticator` calls `refreshToken()`, which runs `mApiService.authCheckToken().execute()` synchronously. It catches any `IOException` and ignores it, so `newToken` stays null. Back in the caller, `TextUtils.isEmpty(newToken)` is true, so it posts `TokenExpiredEvent` and returns null. A network error therefore looks the same as the server refusing the token. I can't tell these two cases apart from a null return, so I'll stop catching the exception. `refreshToken()` will declare `throws IOException` and the exception will pass out of the authenticator. The authenticator's `authenticate` is allowed to throw `IOException`, so the failed request surfaces as an ordinary I/O error and no event is posted.

The other paths stay as they are. A null response, or a missing or empty `AUTHORIZATION` header, still returns null and still leads to `TokenExpiredEvent`. I'll reword the caller's comment to say "refused" and update the Javadoc. `refreshToken()` is private, so its callers are in this class.

The test should build the authenticator against an API URL that points at a closed local port. It should check that `authenticate` throws `IOException` on a 401 and that the user is still authorized afterwards.